The invest screen picks its list endpoint in two places, the initial load and load-more, using the same hard-coded ternary on swith_flag. If one copy changes and the other does not, paging could hit a different endpoint from the first page. One source of truth is wanted, with no change in behaviour.

At present the initial-load method posts with InvestInitDataHandler and doHttp posts with InvestUpdateResponseHandler. Both choose the path with the same expression: "/Main/index_class" when swith_flag equals 1, and "/Member/Mcenter/tendbacking" for any other value. The explanatory comment sits only inside doHttp. Nothing is wrong with behaviour today. The risk is that someone adds a tab or renames an endpoint in one place only, and then "load more" no longer matches the first page.

I will move the expression into a small private method that returns the path, and have both posts call it. I prefer this to a field that holds the path, because swith_flag can probably change when the user switches tabs, and computing the path at call time always reads the current flag. The comment moves with the method. Both handlers and both request bodies stay as they are. A test could set swith_flag to 1 and to some other value, then check that the initial load and doHttp request the same path in each case.